The video list's infinite scroll loads the same pages more than once and can crash. Scrolling to the bottom, or hitting the last-item check, often starts a second "load more" while one is still running, so duplicate batches show up. Loading is also allowed again as soon as the first channel's results arrive, even though other channels are still being fetched. A channel that returns no videos crashes the app. Only one load should run at a time, across all channels, and an empty channel should not break the feed.

The guard for "a fetch is running" is notAsynicState. Right now start() and Bring_New_Data() set it to false only inside the AsyncTask runnable. That leaves a window between scheduling the task and the task actually starting. During that window the scroll listener still sees true and can queue another fetch. Bring_Data also posts notAsynicState = true together with every batch it adds. So the first channel to finish reopens loading while the rest of the loop is still running. On top of that, the condition in onScrolled is written as scrollState == data.size - 1 || (!canScrollVertically(2) && notAsynicState). Because of the parentheses, the first comparison skips the guard entirely.

My plan is to set the flag to false on the calling thread, before execute. Then I post notAsynicState = true through hundler once the per-channel loop has finished. Bring_Data's batch posts go through the same handler earlier, so the reset runs after every batch has been added to the list. I take the per-batch reset out of Bring_Data. I also parenthesize the two scroll conditions so that the guard applies to both. The flag is written from the main thread and, indirectly, through posts, and it is read in the listener. Marking it @Volatile keeps those reads current. I am keeping a single boolean rather than adding a counter of outstanding channels, because one "loop done" post expresses the same thing more simply.

For the empty case, Bring_Data indexes x[x.size - 1] and assumes at least one video. When the list is empty it should return "". Tokens then stores an empty page token, so the next round asks for that channel's first page again. That is acceptable for a channel with nothing to show. The search-side class handles its own empty result separately.

A test should check four things. Rapid scroll events while a fetch is pending trigger Bring_New_Data only once. The flag stays false until every channel in Tokens has been processed. The last-item branch respects the flag. A channel whose GetVideos returns an empty list neither throws nor leaves the flag stuck at false.